On a facility's detail screen, the events tab lists the facility's events, but tapping a row does nothing. The event detail can be reached from the general event list and from favourites, but not from here. Users expect a tap on an event row in the facility's events tab to open that event's detail, as it does elsewhere.

EventsFragment sets up its recycler view with a LinearLayoutManager and the shared EventsAdapter, then observes the data. It never sets a click listener on the adapter, so the rows are inert. The adapter's listener is a property that takes an event id, and the other event lists already use it: EventFragment and FavoriteEventList assign it and start DetailEventActivity with the id under the "event_id" extra. DetailEventActivity reads that key, and a missing id arrives as -1, so the key has to match exactly.

I assign the listener right after the recycler setup and start DetailEventActivity with the id as an Intent extra. That matches the other screens, and I don't need a new navigation path. EventFragment wraps its call in context?.run; here the listener is set inside the view setup, and startActivity runs only on a tap, so the fragment should be attached by then. A test should check that tapping a row launches DetailEventActivity with "event_id" set to that row's event id.